On the payroll screen, the salary payment form keeps its values from one employee to the next. Say I open "Bayar" for one employee, pick a cash account, maybe change the date or type a note, and then press "Batal". If I then open a different employee, that employee's form already has the same account, date and note filled in. A payment can then go out from the wrong account or carry someone else's note without anyone noticing. Each employee's payment form should start fresh: no account chosen, today's date, and an empty note.

Right now the screen state holds `accountId`, `date` (initialised from `IdFormats.todayDate()`) and `note` as single `MutableState`s. They are created once alongside `paying`, `busy` and the rest. The "Bayar gaji" block binds the picker and the two fields straight to `st.accountId`, `st.date` and `st.note`. `pay` reads from those same fields. Nothing resets them when `paying` switches to another `SalaryRow` or goes back to null on "Batal". So whatever the user entered for the last employee carries over to the next one.

I could clear the three states inside the "Batal" handler and wherever `paying` is set. That scatters resets over every path that opens or closes the form, and a path I miss brings the bug back. The cleaner fix is to tie the form state to the employee. I'll drop the three screen-level states. Inside the `paying != null` branch I'll open a group keyed on `paying.employeeId` via `composer.U(...)` and close it with `composer.q(false)`. Inside that group I'll hold a small `WageRowForm` through `Ui.remember(composer, WageRowForm::new)`, with its own account, date and note. The unclear composer method names are what the runtime exposes for keyed groups. I need to make sure the group is closed on every path through that branch. Nothing returns early inside it, so the single close at the end should be enough. A new key then means a new remembered form, which should default to a null account, today's date and an empty note. I still need to check that `WageRowForm` initialises its date the same way the old state did.

`pay` then takes the form as a third argument and reads account, date and note from it. The "Pilih akun kas yang membayar." guard stays and now applies per form. Reopening the same employee after "Batal" probably still shows that employee's remembered values. I think that is acceptable, since the complaint is about leakage across employees.

The test should add a second employee to the payroll fixture. It should open that employee's payment, choose "Kas toko", press "Batal", and then open Sari's payment. There the picker must still read "Dibayar dari akun: Pilih…", meaning no account was carried over. The rest of the existing flow then pays Sari normally.